The generated struct classes, LatencyReading among them, still call the old bit-flag helper and the old protocol lookup, so they no longer match the rest of the runtime. Presence-bit handling and the read and write dispatch depend on names that are being retired. LatencyReading needs to be brought in line with its sibling structs, so it compiles against the current helpers and its serializer lookup keys on what the protocol now exposes. Behaviour should not change: the same bits get set, cleared and tested, and the same scheme reads and writes the struct.

LatencyReading tracks which optional fields are present in a `flags` word. unsetLatency, isLatencySet and setLatencySet use BitFlags.clearBit, testBit and setBit with LATENCY_BIT, and the interval accessors do the same with INTERVAL_BIT. Serialization looks up SERIALIZERS with `iprot.getStructClass()` and calls `create()` to get a scheme. The sibling structs (GeoLocation, ErrorRecord, EventRecord2) are moving to ByteUtils for the bit operations, and ErrorRecord's read and write dispatch now goes through `getScheme()` on the protocol and `getScheme()` on the factory. LatencyReading has to follow, or it stops lining up with everything around it.

I am keeping this to a mechanical rename. Each call swaps BitFlags for ByteUtils and keeps the same arguments, so the bit positions and the documented behaviour stay as they are. That includes unsetLatency clearing only the presence bit and leaving the value readable. For dispatch I am matching what ErrorRecord does, `SERIALIZERS.get(prot.getScheme()).getScheme()`, instead of writing a local helper. A helper would drift from the other generated classes. I still need to check how the SERIALIZERS map is keyed in this file and which factory type its values are. The calls only work if the factories expose `getScheme()` and the keys match what the protocol's `getScheme()` returns. ErrorRecord rekeys its map with BinaryStruct and AbstractCodec, so this class probably needs the same change in its static block, plus the matching imports.

A null result from the map lookup still causes an NPE here, just as before. I am leaving that alone. A test should round-trip a LatencyReading through both schemes and check that latency and interval survive. It should also check that setting, unsetting and testing each presence bit gives the same results as before the change, including that getLatency keeps its old value after unsetLatency.